Two separate content lambdas for animated-visibility blocks live under the same class name, AnimatedVisibilityContent: one shows a 24-size check badge coloured from the current theme, and the other (kept in AnimatedVisibilityContent.2.java) shows a single icon button that runs a dismiss callback when pressed. Two classes with one name cannot both exist in the sendmessage package, so this blocks the build. I want one class that still provides both behaviours: the shared badge instance must keep working exactly as it does now, and callers that supply a dismiss action must get the icon button.

Right now AnimatedVisibilityContent is a Lambda implementing Function3. It has one constructor taking an arity and a static INSTANCE built with 3. Its invoke reads the changed flags and checks the scope receiver against null under the name "$this$AnimatedVisibility", and it has no skip check. It then shows the themed check badge and returns Unit. The dismiss variant needs a captured callback, which the current class has no place to hold. That is why it ended up as a separate class with the same name, and the two now clash.

I plan to give the class a public final onDismiss field of type Function0<Unit>. I'll add a constructor that takes the callback and calls super(3). The existing int constructor will explicitly set onDismiss to null. invoke then branches: a non-null onDismiss sends it to a separate invokeDismiss method, and otherwise the badge path runs as before. invokeDismiss casts the scope and Composer, does the same receiver null check, and calls O3_2.a with the callback and ComposableSingletons.iconContentLambda as the icon content, using the flag values 196608 and 30. I don't fully understand those numbers, so I'll carry them over as they are. I could rename the dismiss class or split it into a subclass instead. But the places that build it probably refer to it by this name, and one class with a field keeps those call sites unchanged. I still need to check that ComposableSingletons.iconContentLambda exists, and then remove the second file.

One edge case: passing null to the callback constructor silently falls through to the badge path instead of failing. Tests should check three things. INSTANCE still renders the badge and never touches the dismiss path. A lambda built with a callback renders one icon button whose press calls that callback exactly once. A null receiver still throws in both paths.